In the settings screen, once clearBg() has run (probably to free memory while the fragment is hidden), the backgrounds of the title bar, the voice test row and the ring setting icon stay blank when the user returns to the screen. Only the menu icons come back. All three backgrounds should reappear each time the screen is shown again, so the page looks the same as on first display.

clearBg() calls setBackgroundResource(0) on title, voiceTestSetting, iv_set_rings and btnExit, and clears accountImage. The code that runs when the screen comes back, the block that also registers the "exit_application" and "download_finish" filter, sets the help, QR and about menu icons again with setBackgroundResource. Nothing there puts back the title, voice test or rings backgrounds. Those three probably get their backgrounds from the layout XML or from state set at runtime, not from a fixed resource id the fragment could simply set again. That is why they stay empty.

I'll keep each view's current Drawable in a field right before clearBg() clears it. In the restore block I'll put it back with setBackgroundDrawable, and only when the field isn't null. The null check covers the first pass, when clearBg() has never run. Holding the same Drawable object also keeps whatever state it had, which guessing a resource id again would lose. Keeping the reference does hold the bitmap in memory while the view is cleared, which partly works against the point of clearBg(); I accept that for now. btnExit and accountImage are outside this task, so I leave them as they are. A test should hide and then reshow the fragment and check that title, voiceTestSetting and iv_set_rings each have a non-null background again, with no crash on the first display.